When the timetable preview screen is rotated or restored by the system, the week pages come back without their courses, or the screen fails outright. After a turn or a restore the preview should show the week's courses again, such as 美术, and a test should cover this.

Today PreviewTimetableActivity.onEvent hands each day list to fragments[index], the instances it created itself. After a configuration change, the pager probably shows the fragments that the FragmentManager restored under the "android:switcher:<pager id>:<index>" tags, not the new ones in the array, so the data goes to fragments nobody sees. WeekTimetableFragment also has only a constructor that takes the week. It keeps the week on the instance and not in its arguments, so the system cannot recreate it without an argument. That can fail on restore, or leave the week lost.

I'll look up the tagged fragment first and fall back to fragments[index]. The fragment gets a no-argument constructor that defaults the week to 0. The constructor puts the week into the arguments, and initializationActivity reads it back. The test builds PreviewTimetableActivity from the intent that 预览 starts, calls setup().recreate(), and waits until 美术 shows.